The bitmap-loading helpers in BitmapUtils open an input stream, decode a Bitmap from it and return, but never close the stream. Each image load leaks a stream. The streams should be released once decoding finishes, so repeated wallpaper loads do not pile up open resources.

Both helpers open a stream, catch and print any IOException, then pass istr straight to BitmapFactory.decodeStream and return the result. The first one even carries a comment that the stream is never closed. If the open fails, istr stays null and decodeStream returns null, so the caller already sees null on failure. Nothing ever releases the stream on success, which is the leak.

I close istr right after decoding in both methods. The close is guarded by a null check, since a failed open leaves it null, and it sits in its own try/catch for IOException that prints the stack trace, matching the existing style. I keep the null-return behaviour as it is. I also trim the comment so it no longer claims the stream stays open. A try-with-resources rewrite would be neater. But the separate open step with its own catch makes a small guarded close the least disruptive fix. A test should check that decoding still returns the bitmap, or null when the open fails, and that the stream is closed afterwards.